The "more" dialog for a user's video works does not get its intended look. It should use the loading_dialog theme and slide in with the bottom-dialog animation. Right now neither applies, so the dialog shows with the default styling and no bottom animation.

In onCreateView, VideoMoreDialog calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog). That call fails for two reasons. By that point getDialog() has already returned the built dialog, so a style set afterwards never reaches it, which the comment above the call already admits. Also, the first argument to setStyle is meant to be a style constant such as STYLE_NORMAL, not an animation resource, so passing Animation_Bottom_Dialog there is wrong in any case.

I am splitting the two concerns. The theme goes into an onCreate override that calls setStyle(STYLE_NORMAL, R.style.loading_dialog), which runs before the dialog is created. The animation is a window property, so I set it directly with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog) in onCreateView, next to the existing window tweaks. The transparent background and no-title request stay as they are. A check should confirm that the loading_dialog theme is applied and that the dialog animates in from the bottom.